Callers holding only an action's id have no simple way to hide, reshow or restore that item in an ActionMenu. They have to look up the action object first and deal with ids that don't exist. I want id-based calls for this where an unknown id does nothing, so menu toggling stays short and never crashes. The R import also needs to point to the app's own resource package.

Today ActionMenu works on action objects. It has hideAction, showAction, enableAction and activateAction, and an id-based path that looks the action up and throws IllegalArgumentException with "The passed action doesn't exist" when the id is missing. That strictness suits a programming error. Code that toggles items by id, such as code reacting to module state or build variants, probably has ids that may not be in a given menu, so throwing there is unhelpful. I'll add hideItem, showItem and addItem. Each uses findActionById and does nothing if the lookup returns null. Each delegates to the existing object methods so the visibility rules stay in one place. addItem maps to activateAction, which enables as well as shows.

The R import must move to com.qamar.terminal.R, matching the other files now using that package. Tests should check that an unknown id is a silent no-op for all three calls, that hide-then-show round-trips, and that addItem re-enables a disabled item.